When a user changes their avatar and the image upload step fails, the app still tries to save the new avatar and the loading spinner can stay up. The user should instead see the server's error message, with the loading indicator dismissed and nothing further sent.

In UserInfoViewModel, the avatar flow first uploads the file asynchronously and awaits the result `url`. Then `updateStatus` becomes `url.data` when `url.code == "ok"` and null otherwise. The code then goes straight on to call `ApiRequests.updateHead(1, type, updateStatus.toString())` on Dispatchers.IO. On failure, `null.toString()` yields the string "null", so the server gets a bogus head URL. The real error in `url.msg` is never shown to the user, and the loading dialog is not dismissed on this path.

I plan to guard right after computing `updateStatus`. If it is null, I call `LoadingDialog.cancelLoading()`, show `url.msg` through `CustomToast.showToast(getApplication(), ...)`, and `return@launch` so `updateHead` never runs. That needs a new import for LoadingDialog. An early return is simpler than wrapping the rest of the coroutine in an if. One edge case still needs a check: an "ok" response whose `data` is null follows the same path, and `url.msg` could then be empty or null. A test should confirm that a non-ok upload never triggers `updateHead`, dismisses the loading dialog, and shows the message.